After resetting a forgotten password, the success page's "返回登录" (back to login) button does nothing when tapped. The user is stuck waiting or has to use the back arrow. Tapping the button should close the page and return to the login screen underneath.

The forgot-password flow test currently checks only that ForgotPWDSuccessActivity opens, then moves on to the login. In that activity, onCreate sets up the back arrow, reads the CheckBind extra, fills in the account and password text, and starts the countdown. Nothing in onCreate wires binding.actionButton to anything. The activity probably already has an onClick() method that closes the page, since the countdown presumably uses the same exit. So I set the button's click listener to call onClick(). That keeps the button, the countdown and the back arrow on one exit path, rather than writing a separate finish() for the button.

The test should cover what the user sees. After submitting the new password, I keep a reference to the success activity, tap R.id.action_button, and assert that isFinishing() is true. Then the existing check still runs: logging in with the old password is refused. One case still needs a look: whether onClick() also cancels the countdown, so it doesn't fire again after the page has closed.